In the half-hour time picker dialog, the first time the user steps the minutes, the result is often wrong. The step should count from the minute the dialog opened with, and stepping down should never go below zero.

Right now the constructor sets `lastMinute` only when the initial minute is between 1 and 29, forcing it to 30. Any other starting minute leaves `lastMinute` at whatever default it has, probably 0. So an initial 45 steps from that default instead of from 45, and an initial 10 steps from 30. The first change then jumps to a value unrelated to what the user sees. I'll simply seed `lastMinute` with the initial minute in every case, so the first step is relative to the shown value.

That exposes a second problem. The decreasing branch computes `lastMinute - 30`, which is only safe when `lastMinute` was 30 or more. With an arbitrary start such as 10, it would go negative, so I'll clamp it with `Math.max(..., 0)`. The special case for 59 stays as it is. Increasing already caps at 59.

Tests should cover:
- Decreasing from 10 gives 0.
- Increasing from 10 gives 40.
- Decreasing from 45 gives 15.
- The first step from 59 still gives 30.